The query builders pick their restriction group type with bare literals: 1 means AND and 2 means OR. That is easy to misread or swap, and it makes readers rely on comments. Each builder's and(), or() and default constructor should state the group type by name.

Right now PedidoSugestaoQueryBuilder's no-arg constructor calls this(1), with a comment saying it uses the same group type as and(). The static and() passes 1 and or() passes 2 to the int groupType constructor. The meaning of those numbers lives only in our heads and in comments. Many sibling builders repeat the same pattern, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder.

I'll use the named constants IRestriction.AND and IRestriction.OR instead of the literals. I am not adding per-builder constants or switching to an enum. The int constructor signature stays, so callers that pass a groupType themselves keep compiling. I'm assuming IRestriction.AND is 1 and OR is 2, so behaviour shouldn't change; I still need to confirm those values. Each touched file may also need an IRestriction import, which I need to check. The same replacement applies to every builder that has these factories. A test should check that and() and the default constructor produce an AND group and that or() produces an OR group.